The `run()` method of `MapUpdateRunnable` is hard to read because the same objects go by several names. The owning runnable is copied into a local `multiTaskRunnable2`. The fragment is cast from `owner.target` twice, into `fragment` and `fragment1`, and almost every line uses `fragment1`. Anyone maintaining the marker, circle and camera logic has to check that these aliases point at the same things. I want a single name for the fragment and direct use of `owner`. Nothing about how the map updates should change.

Today `run()` begins by copying `this.owner` into a local `multiTaskRunnable2`. It then casts `owner.target` to `ModelGuideMapFragment` twice, once into `fragment` and once into `fragment1`. `fragment` is used only to read `simulatedGps` into `gpsSimulation`. Everything else goes through `fragment1`: `routeKey` into `currentFloorKey`, the guide marker and heading circle setup, the rotation and position choice, the visibility toggles, the camera builder, the bearing branch, and the final `animateCamera` call. `multiTaskRunnable2` appears only once, where the following-user branch reads `((List) multiTaskRunnable2.object).get(0)`.

None of these aliases is needed. Both casts read the same field in the same call, so `fragment` and `fragment1` are the same reference. `multiTaskRunnable2` is just `owner` under another name. The only cost is readability: a reader has to confirm that `fragment.simulatedGps` and `fragment1.simulatedGps` are one field before trusting the branch. So the fix is to keep the first cast, `fragment`, drop the second, and rename every `fragment1` use. The one `multiTaskRunnable2` read becomes `owner.object`, and that local goes away.

I keep `fragment` rather than `fragment1` because it is the plainer name and is declared first. I don't pull the cast into a helper or a field. It happens once per run, and reading `owner.target` at call time is what the code does now. The behaviour has to stay exactly the same, so I leave some oddities alone. The unused locals `gpsSimulation`, `currentBuildingID`, `currentFloorKey`, `rotationValue` and `zoomLevel` stay. So do the bare `MuseumDataManager.getInstance()`, `fragment.getActivity()` and `manager.getClass()` statements, the visibility writes that are later overridden by `setVisible(true)`, and the use of `defaultOffset` for both marker rotation and camera bearing. Each of these might be worth its own cleanup, but mixing it in would make this change harder to verify.

I need to be careful about where `owner` is read. Previously `multiTaskRunnable2` was captured at the top of `run()`. Now `owner.object` is read in the following-user branch. If `owner` is a final field, as its use elsewhere suggests, there is no difference. If it could be reassigned during `run()`, which runs on one thread, it still can't change between the top of the method and that line, so the result is the same. `owner.object` is also read at the same moment as before, so a list updated concurrently behaves no worse than it does now. The comment saying the points list must be non-empty when following still applies unchanged.

Nothing outside this method needs to change. The `GuideMapCallback(this)` construction and the fields read on the fragment stay the same. Any other code that also casts `owner.target` in a similar way is probably a candidate for the same treatment later, but that needs a separate look and doesn't belong here.

Any tests should check that behaviour is unchanged. In simulated mode with a null guide marker and a null heading circle, one marker and one circle should be created. The guide marker and circle should end up visible, and the user marker and accuracy circle hidden. When `followingUser` is set, the marker should take the first element of `owner.object`. In non-simulated mode the visibilities should be reversed. The camera should animate with `routeDelayMs`, and `loadingPois` should be set to true. A recording fake map would let all of this be asserted before and after the rename. At minimum the project still needs to compile, with no leftover references to the removed locals.